The viewmodel extras classes and the neighbouring code lean on project-local runtime helpers for parameter null checks, default-argument constructor markers and the initializer function type. These duplicate what the Kotlin standard runtime already provides, and the mismatch keeps the code from interoperating cleanly with Kotlin callers and libraries. The code should use the standard Kotlin runtime types instead, and behaviour should stay exactly as it is.

Right now MutableExtras validates its ExtrasKey and initialExtras arguments through NullChecks.checkNotNullParameter, and its synthetic three-argument constructor takes a DefaultArgsMarker. In that constructor, bit 0 of the mask picks ViewModelExtras.EmptyExtras.EMPTY over the passed extras. The same pattern shows up in ViewModelExtras.EmptyExtras, in InitializerEntry (which also stores an InitializerFunction), and in ThreadLocalRandomSource, which uses checkNotNullExpressionValue. Those types copy kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions.Function1. Anything compiled by Kotlin that calls the default-argument constructor will pass a DefaultConstructorMarker and not our marker, so the constructor signature has to use the real type to link. I am swapping in the standard types directly and not wrapping or aliasing them. A wrapper would keep the duplication alive and would not fix that signature problem.

The semantics should not move. Parameter names in the checks stay the same ("key", "initialExtras", "clazz", "initializer", "current(...)"), the mask logic is unchanged, and put still stores null values as entries. InitializerEntry's getter and constructor now expose Function1, so every caller that builds an entry or reads getInitializer probably needs updating, and I still need to check whether the old app.runtime and app.functions classes can be deleted. Tests should pin that a null key throws with the "key" parameter name, that the mask-1 constructor yields empty extras, and that copying initialExtras keeps its map contents.